The side menu code is cluttered with explicit casts to the item type every time it reads a child entry of a side menu group, and the fragment does the same when it reads the first store timing row for the dial action. The casts make long lines harder to read and keep imports alive only for them. I want that access written plainly, with unused imports gone and the menu behaving exactly as it does today.

Today the child adapter reads `group.aie_m_sidemenu_items.get(groupIndex).getAie_m_sidemenu_items().get(...)` and casts the result to AIE_M_SIDEMENU_ITEM before calling `getId`, `getMenutext` or `getMenuicon`. The click listener repeats the same chain three times to get `getCall_program`, `getCall_program_parm` and `getMenutext`. The fragment casts `query.getAll(getActivity()).get(0)` to AIE_M_STORE_TIMING before `getPhone_no`. These casts only make sense while those accessors return raw or untyped lists. Dropping them depends on `getAie_m_sidemenu_items()` and `getAll` declaring their element types, so I need to confirm the model and query classes do that. If they do not, the calls will not compile.

I am only removing the casts. I am not pulling the repeated chain into a local variable or a helper, so the scope stays small and nothing else about the code moves. The import of AIE_M_SIDEMENU_ITEM goes from the adapter and the listener because the casts were its only use there. In the fragment, AIE_M_SIDEMENU_ITEM is probably still used elsewhere, so only the AIE_M_STORE_TIMING import goes. Runtime behaviour should not change. The `@SuppressWarnings("boxing")` on `getChildId` stays. A missing drawable still resolves to 0. The "key=value" split still adds an extra only when there are at least two parts. A test should check that each child's id, title and icon name, the started activity with its extras, and the dial number all match what they were before.